When a structured response turns out not to be JSON, the parser falls back to plain text, but the text that arrived before it gave up is lost. Users see the answer with its opening cut off. The fallback should show the whole answer from its start.

Today ResponseParser in structured mode holds back the chunks it receives while it tries to parse JSON. Once it decides the answer is not JSON, it shows only the chunks that come after that point as plain text. In the test, "Sorry, " arrives, parsing runs via waitForParsing, and then only "I cannot." and " Try again." reach the chat. The held-back prefix is dropped rather than flushed. The fix is probably in the parser's give-up path, which has to emit the buffered text once as a plain chunk before it passes later chunks straight through.

The test currently asserts the truncated output. It should instead pin down the full sequence: "plain: Sorry, " first, then "plain: I cannot." and "plain:  Try again.", with no text repeated. The comment above it also needs to say the answer is shown from its start. The non-structured case earlier in the test should stay as it is.